The ruins water center fluid's source and flowing variants don't report a fluid amount, and the flowing variant has no level property. Both should behave like a normal liquid: a source holds a full 8 units, and a flowing state reports its level. This is needed so flow and rendering work correctly.

RuinsWaterCenterFluid extends NeoForge's BaseFlowingFluid. Its Source and Flowing subclasses override only isSource, so getAmount is never defined for either. The Flowing state definition also never registers LEVEL. Without that property, flowing states have no level to carry, and spreading and height logic has nothing to read. My fix follows the pattern the vanilla and NeoForge flowing fluids use. Source.getAmount returns 8. Flowing gets LEVEL added to its state definition by overriding createFluidStateDefinition, calling super first, and its getAmount reads that property. I add LEVEL only on Flowing, because a source is always full and never needs a level.

The existing ContentJobsTest already checks the source/flowing pairing. I want to extend it with two checks. The source default state should report an amount of 8. The flowing default state's amount should equal its LEVEL value. That second check also fails loudly if LEVEL is missing from the state definition.